The app-permission screen drives its title bar through methods with unclear single-letter names (I, O, J). Reading the search-mode code, you cannot tell which call changes the title and which swaps the right-hand search icon. The same pattern appears in the other app-list screens. I want these call sites to use the title bar's descriptive title and right-icon methods, so the search-mode enter and exit logic reads plainly and matches the sibling activities. The behaviour should not change: the same titles and icons appear at the same moments.

The activity touches the title bar in five places today. In the handler branch that runs after the app lists load, it calls I(R.mipmap.search_icon). When a search result is whitelisted, in the key-handling path and in the back-press path, it calls I with the search icon and O with R.string.apply_card_can_use_title. In onRightClick it calls J(null) and O(R.string.app_limit_search). From this usage, I sets the right icon from a resource id, J takes a drawable (null here, to clear the icon), and O sets the title from a string resource. None of that is visible from the names. The same opaque calls appear in KidUseAppActivity, AppUsageLimitActivity and AppSetTimeLimitActivity, so this is a shared readability problem, not a local one.

The fix is a direct one-to-one substitution. I becomes setRightIcon(int), J becomes setRightIcon with a null drawable, and O becomes setTitle(int). I'm not touching the surrounding visibility toggles of statusLayout, searchLayout and searchEmptyView. Each mapping must keep the same argument kind so the effect is identical. I'll do the same renames in the sibling activities so all four screens talk to the title bar the same way.

The edge case worth checking is setRightIcon(null). If the title bar offers both an int overload and a Drawable overload, null cannot bind to a primitive int, so it should resolve to the Drawable one and clear the icon as J(null) did. I still need to confirm the overloads compile unambiguously, and that setTitle(int) really does what O did rather than something subtly different. The search-exit block is repeated in three places, and each copy needs the same pair of calls so none of them reverts only halfway.

A test should pin down the search-mode round trip. Pressing the right action should hide the search icon and show the app_limit_search title. Going back, or whitelisting an app from search, should restore the search icon and the apply_card_can_use_title title. After the lists finish loading, the search icon should be present.